The view-binding code in SubsidyActivity's init(), and in several other activities, still casts every findViewById result to RelativeLayout or TextView. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the setup code noisier. The casts should go across these screens, with no change in behaviour.

In init(), SubsidyActivity looks up rl_back, rl_compensate, rl_subsidy and rl_subsidy_standard and casts each to RelativeLayout. It casts tv_compensate, tv_subsidy and tv_subsidy_standard to TextView. It sets a click listener on each RelativeLayout right after looking it up. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and can be dropped. The order of lookups and listener registration stays as it is. One thing to keep in mind is that removing the cast also drops the explicit type assertion, but that does not change behaviour. If a layout id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as it does now.

The same cleanup belongs in IllHistoryActivity, SettingActivity, UserInfoActivity and MedicineActivity, including its refresh layout. It also applies to the local LinearLayout lookups on an inflated view in ElderlyListActivity, since View.findViewById is generic too. There is no logic to test. The check is that the project compiles and the screens still bind and respond to clicks. The imports for RelativeLayout and TextView are probably still needed for the field declarations.